MainUserListFragment no longer compiles against the current BaseLazyFragment. The base class now takes a presenter type and a binding type, and createBinding's container is nullable. The fragment needs to match these signatures again so the module builds and the two-column user grid keeps working.

Right now MainUserListFragment extends the raw BaseLazyFragment with no type arguments. Its createBinding override takes a non-null ViewGroup container. The base class seems to have become generic in a presenter type and then a binding type, so both of these break. Sibling fragments are being brought into line the same way: MainOnLineUserListFragment, the share fragments and WealthListFragment, which also swaps its arguments into presenter-then-binding order. I'll pass BasePresenter<*> as the presenter type, because createPresenter already returns that. I'll pass MainUserListBinding as the binding type, because createBinding returns that concrete type. That avoids the ViewBinding-plus-cast approach used in the following fragment.

The container has to become ViewGroup? to match the base signature. MainUserListBinding.inflate(inflater, container) should accept a null parent, but I still need to check that. Nothing else in this file seems to need changing. The check that matters is that the module compiles. The user grid should still inflate and render, including the full-width row 6 that appears for male users.